An action or event ID such as "adm:#" is accepted as valid, but once its trailing event mark '#' is stripped it has an empty path. Validation should reject any ID whose path is empty after that mark is removed, so such IDs fail early.

Right now isValid pre-processes the ID and then, if it contains ':', splits it and requires exactly two parts with a non-empty path. Because split drops trailing empty strings, "adm:" already fails. "adm:#", however, splits into "adm" and "#", so the path looks non-empty and the ID passes. The constructor strips the event mark before it uses the ID, so what it ends up with is "adm:" and an empty path. The check and the real use disagree. My fix is to drop one trailing '#' from the pre-processed identifier inside isValid before the ':' check. That makes validation see the same string the constructor works with, and it does not touch the constructor or the split logic. I also update the @return doc to mention the stripped mark.

A normal event ID like "adm:player_join#" still passes, since "adm:player_join" keeps a non-empty path. How a bare "#" behaves once stripped depends on the branch for IDs without ':', which still needs a look. A test should show that "adm:#" and "adm:" are rejected and that "adm:player_join#" and "adm:player_join" are accepted.